Robolectric UI tests that run after the first one in the same JVM talk to the wrong stub server. The tab fragments are app-wide singletons, and each one keeps the server path it had when it was created. Later tests, which each start their own server on a new port, therefore get stale data or failed requests. Every test should behave as if it ran in a fresh app process pointed at its own server.

Today the base class's @Before starts a StubServer on port 0 and sets MApplication.serverURL to its url. The fragments under com.lannevan.dfcd.sjd.fragment (the mine, order, pend and provider tabs) are held in a static "instance" field and build their request paths when they are constructed. Only the first test creates them, so later tests keep the first server's address. Rewriting each fragment so it reads serverURL lazily would touch many production classes just to serve the tests. Resetting the singletons in the test base is closer to what a real launch does.

My plan is to list the sixteen fragment classes by name. After serverURL is set, I load each one with Class.forName and put a newly constructed object into its static "instance" through ReflectionHelpers. The order matters: construction has to come after serverURL is assigned, or the new singletons capture the old address. startServer now has to declare throws Exception. The list of names has to be kept up to date when a tab fragment is added. The pend and mine tests that now read PendXddFragment.getInstance() or InfoGysrzFragment should pin this down: their lists fill from the current server whichever test runs first.